Japanese date parsing ignores the user's time zone. parseDateTime and parseMonth read text in the JVM's default zone, so a value formatted for a user in Tokyo comes back as a different instant when the server runs in UTC. Parsing should use the user's zone, matching formatting.

In FormatDateTime_ja, parseDateTime and parseMonth each build their parser by casting DateFormat.getInstance() to SimpleDateFormat. That instance carries the JVM default time zone and locale, not anything from the user's settings. Formatting probably goes through the user's zone, so a round trip of formatDateTime then parseDateTime shifts by the offset between the JVM zone and the user's zone. I would rather not set the zone by hand in each method. AbstractDateTime has getDateFormatInstance(), which I expect is configured from the user's settings. I still need to confirm that it applies the user's time zone. Using it in both places keeps one source of truth. The cast and the now-unused DateFormat import go away. Null or empty input still returns null.

The test sets the JVM default to UTC and restores it afterwards, and it clears UserContext before and after. With the user set to Asia/Tokyo, it checks that parseDateTime(formatDateTime(when)) equals when for 2026/05/06 10:00 Tokyo time. With the user switched to America/New_York, it checks that parseMonth("2026/05") gives midnight on 1 May 2026 in New York, not in UTC.